The response listeners that implement OnResponseListener use placeholder parameter names such as obj, str, str2 and str3. This hides what each callback receives. The names should say what each argument carries (code, message, data) so the callbacks are easier to read and harder to misuse, with no change in behaviour.

In RingChildResponseListener, onSuccess receives obj and casts it to MusicListBean. onError takes three strings called str, str2 and str3. It ignores all three: it steps the fragment's page back when page is above 1 and calls musicAdapter.loadMoreComplete(). Nothing in these names says which string is the error code, which is the message and which is the payload. AddToRingListCallback shows how easy that is to get wrong. It names the arguments type, code and msg, then shows the second one, calling it code, as the toast text.

I'm going to use one set of names across all the OnResponseListener implementations: data for the success payload, and code, message and data for the errors. Renaming a parameter changes nothing at runtime here, because this listener's onError never reads its arguments. The cast, the null check on musicListBean and the page decrement stay exactly as they are. For this file, a compile check should be enough. AddToRingListCallback's toast logic does not change with the new names either, since it still shows the second argument.